The category view model no longer lines up with the current category bean and the category-index effect. It still uses the old names: `select`, `hotRecommend`, `searchWord`, `mediaUrl`, `hotRecommendWord`, and the `placeholders` argument of `ReplyCategoryGoodsList`. Because of this the category module does not build. The view model should use the bean's and effect's present names and behave exactly as before. The first tab is still preselected, the hot-recommend tab is still built from keyword placeholders, and the top operating data still reaches the page. This keeps the category page working while the surrounding code is brought up to date.

This view model builds the list of first-level category tabs. For each first-level entry it wraps a `CategoryBean`, sets its id and channel, and marks it selected only when `dataResourceList` is still empty, so only the first tab added is preselected. It can also put a hot-recommend tab in front. That tab has a second-level "热门推荐" bean holding one third-level entry per keyword placeholder. The assembled list and the top operating data go to the fragment through `CategoryIndexEffect.ReplyCategoryGoodsList`.

The trouble is that every one of these steps writes to names that the bean and the effect apparently no longer expose. The selection flag is written as `select`, the recommend flag as `hotRecommend`, and the keyword entries are built with `searchWord`, `mediaUrl` and `hotRecommendWord`. The effect is called with a named `placeholders` argument. The fragment already reads `it.isHotRecommend`, `it.name`, `it.parentName`, `it.linkUrl` and `it.imgUrl` on the same beans. The sibling `VirtualAggregationClassificationVM` is moving to `isSelect`, `getRecords()` and `CategoryApi.getCrop()`. So the bean's current shape is probably `isSelect`, `isHotRecommend`, `name` and `imgUrl`, and the effect's parameter is probably `categoryTopOperatingDataList`. I still need to confirm both against their declarations.

I could bring the old names back on the bean as aliases so this file stays untouched. I would rather not. That leaves two names for one flag, and code on the two sides could write one name and read the other. Renaming at the call sites keeps one vocabulary everywhere. The fragment's long-click handler reads `imgUrl` to download the picture, and its exposure tracking reads `name` and `isHotRecommend`. Writing the keyword into `name`, the media URL into `imgUrl`, and setting `isHotRecommend` on each keyword entry means those readers see the values they expect. Passing the operating data under `categoryTopOperatingDataList`, and `null` on the path that has none, keeps the effect contract as it is.

The edge cases to keep are the ones the code already handles. The `dataResourceList.size == 0` check must stay exactly as it is in all four places that build a first-level bean, so the hot-recommend tab is selected only when it is added first. When the placeholder list is null, the hot-recommend branch adds no keyword entries. The second-level bean's sub-list is still filled from whatever was collected, and the first-level bean still gets a fresh list holding just that second-level bean. All of this sits inside `runCatching`, so a failure there still leaves the tab out rather than crashing, and that should stay.

Beyond this file, the sibling view model needs the same treatment: `isSelect` on all three levels, `getRecords()`, and `CategoryApi.getCrop()` for its three API calls. The fragment has to provide its view model through `getVM()`, read `isTiming` as a property, assign `onLongClickListener`, and pass `.value` of the tracking names. Other users of `CategoryBean` and `ReplyCategoryGoodsList` across the module probably need the same renames, and I should search for any remaining references to the old names.

A test should pin down selection: across a run that adds several tabs, only the first added bean has `isSelect` true. For the hot-recommend tab, the first- and second-level beans have `isHotRecommend` set. Each keyword entry should carry the keyword as `name`, the media URL as `imgUrl`, plus the `linkUrl`, `parentName` and `isHotRecommend`. A null placeholder list should give an empty third level. Finally, the emitted effect should carry the given operating data list, or null on the path without one.